When a customer applies the WELCOME10 code on the Buy screen, the discounted total and the discount line appear, but the screen's message area can probably still be visible as well. After a discount applies successfully, that message should be hidden, so the customer is not shown a stale or misleading note.

The Buy test applies the discount by clicking apply_discount, waits until "$135.00" is shown, and checks that "-$15.00" appears. Nothing checks the buy_message view afterwards. The likely cause is that the view is made visible on some path, such as a pending or failed attempt, and the success path never hides it again. I still need to look at the Buy screen's code to find where buy_message is shown and cleared.

The fix I want is for the successful apply to hide that view, rather than changing the wording in it, since there is nothing to say once the totals update. The test should assert that buy_message is not shown, using isShown, right after the discount appears and before the removal step. Removing the discount should probably also leave the message hidden, and I need to check that path as well.